The test setup for FlowHostsTest writes an OpenEJB users file into target/openejb at runtime and sets a JVM-wide system property to point the embedded container at it. The container should instead find that user configuration on the test classpath, with no files written and no global state changed.

Right now the setup creates target/openejb/conf, writes "mb=mb" into users.properties with Files.write, and calls System.setProperty("openejb.base", ...) before building the InitialContext. That ties the test to the working directory. It also mutates a process-wide property that later tests in the same JVM inherit and never see reset. The user of the EJB provider is static data, so it belongs in a checked-in test resource under openejb/conf. Probably the file imports for File and Files need a look once the writes go.

I'll pass openejb.base through the env Properties given to LocalInitialContextFactory instead of the system property, so it stays scoped to this context. The path comes from FlowHostsTest.class.getResource("/openejb") converted via toURI. Going through toURI decodes escaped characters like spaces, and new File(...) requires a file URL, which holds when the resource sits in the build output directory, not a jar. The resource has to exist, or getResource returns null and toURI throws. So the test should pin down that the container still authenticates as mb/mb.